The profile test, and the profile screen it exercises, identify the crop activity's result by the bare number 203. The same goes for the uncleared-detail click bindings, which use raw resource integers. These magic numbers hide intent and break quietly if the library value or the resource ids change. They should use the library's and the resource's named references.

Today MyProfileTest.crop checks that the started activity's requestCode equals the literal 203. MyProfile.onActivityResult also branches on requestCode == 203 before calling CropImage.getActivityResult. The only thing tying that number to the cropper is a comment. The cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the test and the fragment should compare against that constant. Then both follow whatever the library actually uses, and a reader sees that it is the crop request. I won't define a local constant instead, because that would just duplicate the magic number.

Alongside this, UnclearedDetail's @OnClick list switches from raw ids to R.id.cv_referal through R.id.btn_trans. Its test still clicks 2131296488, so that comment should point at public.xml pinning the value, not at the annotation. The test keeps asserting the request code of the started crop intent, which pins that the fragment's launch and its result check agree with the library.